The fetal-monitor module's device list adapter and device list fragment are named DeviceListAdapter2 and DeviceListFragment2. The "2" suffix says nothing about what they do, and it suggests an earlier version that has to be kept apart. They should get descriptive, module-specific names so readers know what they are. Behaviour should stay exactly the same.

DeviceListAdapter2 is a SingleLayoutAdapter<Device> that starts with an empty list and is filled by setDevices. It is created the same way in three places, each time with the context and R.layout.rv_device_item and with the fragment's itemClickListener attached. Those places are BluetoothManagerFragment, DeviceManagerFragment and DeviceListFragment2. DeviceListFragment2 is also what FetalMonitorProvider returns from getDeviceRootSettingPage. The numeric suffix is the only problem. Nothing in the names tells you these belong to the fetal monitor, and the "2" implies a sibling that readers go looking for. I'm renaming them to FetalMonitorDeviceListAdapter and FetalMonitorDeviceListFragment. The prefix matches the existing FetalMonitorProvider and IFetalMonitorModuleProvider naming, which is better than just dropping the suffix and getting a generic DeviceListAdapter.

The class files move to their new names, and every reference follows: imports, field types, constructor calls, and the Class literal in the provider. In this fragment that means the import, the deviceAdapter field and the constructor call in the RecyclerView setup. Constructor arguments and listener wiring stay exactly as they are. I still need to check for any string-based references, such as ARouter paths, reflection or layout/XML mentions, and any ProGuard rules that name the old classes. The provider returns a Class rather than a string, so the compiler catches that one. The important thing to verify is that the project compiles, and that the root setting page still opens the device list and connects as before.